Sharing a screenshot from the in-app menu does not work on current Android versions. The share intent carries a plain file URI, and the system refuses to let that leave the app. The failure is only logged, so the user taps "Screenshot" and nothing useful happens. The share button on the advanced map has the same problem. Both should hand the receiving app a URI it is allowed to open and read, so that the screenshot actually reaches the app the user picks. The in-app menu tests should cover this so it does not break again.

Today the preview action bar presenter writes the screenshot to a file and builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(shotFile) into EXTRA_STREAM and wraps that in a chooser. On newer platforms a file URI crossing an app boundary is rejected, probably with FileUriExposedException. The surrounding catch only logs, so the user sees nothing happen. AdvancedMapView's share button builds its intent the same way, with Uri.fromFile(screenShotFile). I could relax StrictMode's VM policy to let file URIs through, but that hides the problem instead of fixing it. The receiving app would still need read access to a file in our private storage.

So in both places I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. In the presenter the flag goes on the inner send intent, which the chooser carries. For this to work, a provider with that authority has to be declared in the manifest. Its paths resource must also cover the directories where both screenshots are written. I still need to check both of those, because getUriForFile throws for any file outside the configured roots. In the presenter that exception would land in the same silent catch.

InAppMenuTest currently only checks that the file at the shot URI's path has non-zero length, and that passes even with the broken URI. Instead it should assert that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set. It should then query the URI through the app's content resolver and check that OpenableColumns.SIZE is positive, which proves the provider actually serves the file. While I'm in this test, I'll also call configureMenu directly with a null form manager and check that the flags alone produce the full menu. The map test gets a matching check on the content scheme.